In Locator, theLastElement and theRandomElement each repeat the same "look up the elements, throw ElementsNotFound with the 【page】【object】定位失败 message if none" block. The two copies can drift apart. Keep one source for that check, with the same behaviour and message for both methods.

Right now theLastElement and theRandomElement each call elements(pageName, objName) and check isEmpty themselves. On an empty list, each throws ElementsNotFound with an identical message built from the page and object names. Only then does one take the element at list.size() - 1 and the other an element at a random index, (int)(Math.random() * list.size()). The copied guard is the only shared logic. If the message or the check ever changes, one copy could easily be missed.

I'll move the lookup and guard into a private helper in Locator that returns a list with at least one element, and have both public methods index into that. I'm keeping it private rather than changing elements() itself, because other callers probably rely on elements() returning an empty list. That needs checking before anyone thinks about throwing there. Behaviour should not change. A test should check that both methods still throw ElementsNotFound with the same message on an empty result, return the final element for the "last" case, and return an element from the list for a single-element list in the random case.